The product card is moving to a message/command update loop, and its command set falls short. There is no command for retrying a failed load. The category view-time command uses a date type that does not line up with the DateTime the rest of the screen uses. Both need fixing so the new flow compiles and retries work.

Today ProductCommands is an object that holds the Command subclasses for the product card. Commands that carry data are data classes and compare by value. Commands without data are singleton objects and compare by identity. UpdateCategoryViewTime types its viewTime as org.joda.time.b_2, which is an unclear name. The view change filter's setDealEndDate moves to org.joda.time.DateTime, so I am typing this field as DateTime too, so callers can pass the same value. There is also no command that stands for "retry loading". I am adding RetryLoadCmd as a plain object, following the file's convention for commands without data. The handler can then probably treat it as a one-off trigger.

I am turning the container from an object into a class. Its members are nested types, not inner ones, so ProductCommands.X references should still resolve, and the star import in ProductReducer, which Kotlin rejects from an object, should now resolve. Any code that uses ProductCommands itself as a value would break, and I still need to check for that. Tests should check three things: data commands with equal fields are equal, RetryLoadCmd is a single identity-compared instance, and UpdateCategoryViewTime carries a DateTime.